The collection query tab class is still named CollectionTab2, while the old CollectionTab name belongs to a small state-holder class. The numbered name is confusing and leaks into every caller. The query tab should carry the plain CollectionTab name everywhere it is opened, checked or referenced, with no change in behaviour.

ViewFactory.openCollectionTab currently builds a CollectionTab2 through CollectionTab2.create and returns it. First it checks the COLLECTION_TAB feature and returns null without opening a tab if the feature is unavailable. Then it creates a closable tab item and selects that tab only after the content exists. The goal is to retire the numbered name. The existing CollectionTab, a bare AppState subclass with two constructors, is being replaced by the full query tab under that name, so the factory has to import, declare and construct CollectionTab instead. I rename rather than add an alias or subclass. A second class with the same meaning would keep the confusion alive, and callers use instanceof checks, so there should be one type.

The factory keeps its logic. The feature check, the null return, setShowClose and the deferred selectTab stay as they are. Only the type changes. The other users need the same swap: ShowDocumentListener, ContentPieceResizeListener, PromptSubmitListener, AiHelper.sourceKindOf, OpenBookmarkDialog and SourceSelectorPanel's single-mode check. I should grep for any leftover CollectionTab2 references, since files still pointing at it would fail to compile. Saved state keyed by the old state class probably needs a look as well. A test should confirm that openCollectionTab still returns null when the feature is disabled, and that the returned tab is an instance of CollectionTab, so that AiHelper reports the COLLECTION source kind.